On the GoldPlus package detail screen, a benefit's sub-benefits never reach its swiper, so the benefit shows no sub-benefit pages. Each sub-benefit should fill one swiper page with its image and description, so owners can see what the package includes.

GPDetailBenefitCV builds its SwiperCV with an empty bind block, so the swiper's state never receives anything from the benefit's subBenefits. A mapping for dispatcher kind 5 does exist in BindActionDispatcherNewerVersion. It casts the captured value to GPDetailBenefitCV.State and the argument to SwiperCV.State, but it builds SwiperModel with a `description` argument, while the test reads `imageDescription`. The component also never wires that dispatcher in. I plan to move kind 5 into BindActionDispatcher with the `imageDescription` name and have the swiper bind with BindActionDispatcher(state, 5). I keep the mapping in the existing dispatcher table rather than inlining it in the view, because the other kinds, such as 6 for the billing label, work this way. Kind 5 leaves the newer dispatcher.

Each sub-benefit should become exactly one SwiperModel, in order. An empty list should give an empty swiper. The test in the package activity test binds a fresh GPDetailBenefitCV with one sub-benefit and asserts that the swiper found by R.id.benefitDetails holds exactly that description.